The feed tab and the topic screens (topic search, the member's topics, recommended topics) have their view models, but the dependency container cannot build them. Opening these screens fails to resolve them. They need to be registered so the screens load their data and work.

AppModules registers a Gson, the chat socket and the chat API as singletons, but it has nothing for the new feed. HomeFeedViewModel takes a HomeFeedService and a UserSession. The service is a Retrofit interface on items/feed, so something has to create it from the shared Retrofit. The topic view models, TopicSearchViewModel, UserTopicsViewModel and RecommendedTopicsViewModel, also need entries. Without them, get() fails as soon as their screens ask for one.

I use the existing singleOf and viewModelOf helpers with constructor calls. The service is a single built through retrofit.create, and each view model resolves its arguments with scope.get(). I still need to check that the topic view models take four, three and three arguments and that every argument type is already bound. A Retrofit singleton and the UserSession probably are. A test should pin this down: resolve every new binding from the assembled module and confirm none throws.